The row menu for a transfer offers Pause on every sending row, even when the send runs on the multi engine. That engine ignores a pause, so tapping Pause shows the row as waiting while the bytes keep moving, which misleads people. Pause and Resume should appear only on outgoing sends that actually honour them. Resuming a cancelled file in a multi-file batch also has to work when the batch's root row has already completed.

Today TransferRowActions adds Pause for any TRANSFERRING row and Resume for any PAUSED row, with no check on direction or engine. Only the legacy engine's sender actually waits while paused. So I'll gate both options on `t.isOutgoing && !t.viaMultiEngine`. CANCELLED rows keep their Resume for outgoing sends, since that is a different path. There is a second flaw there: resumeCancelled passes the root id to `PeerTransferEngineSelector.resumeCancelledOutgoing`. For a batch, the root row may be completed while a later file such as `${root}_1` is the cancelled one, so the call should carry the tapped row's `t.transferId`. The readability check can still gather rows by root.

For MainActivityTest, the existing rowActions test has its "run.bin" row flagged as multi-engine, and it pauses that row. Under the new rule that would lose its Pause option. I'll make "run.bin" a legacy send and add a multi-engine "multi.bin" TRANSFERRING row. Then there are three rows. The test opens the action menu on "multi.bin", checks that the options list has no Pause entry, dismisses the dialog, and carries on with the pause/resume/cancel flow on "run.bin". In MultiTransferTest, I'd rather drive the cancelled-file resume by tapping Resume in TransfersActivity than call the selector directly. That exercises the transfer-id fix end to end.